In the text-input dialog, pressing the confirm button with empty input still closes the dialog, so the user loses it and has to open it again. Empty input should keep the dialog open to be corrected. Cancel should still close it, and valid input should close it once handled.

Right now the builder auto-dismisses on every button press. The negative button gets a null listener and relies on that to close. The positive listener trims the text and only calls callback.onSure when the check passes, but auto-dismiss closes the dialog anyway. So when the check fails, probably on empty text, the dialog vanishes with nothing done. I could reopen the dialog after a failed check, but that would flicker and lose the state. It is cleaner to call setAutoDismiss(false) and have each path close the dialog itself. Once auto-dismiss is off, the null negative listener would leave Cancel doing nothing. So it needs a real listener that calls dialog.dismiss().

On the positive side, I call dismiss only after onSure(text) returns, so the callback still gets the trimmed text before the dialog goes away. The failing branch just returns and leaves the dialog showing. I should check that setAutoDismiss only affects this builder and not other dialogs built elsewhere. A test should pin down three things. Empty input leaves the dialog showing and never calls onSure. Valid input calls onSure with the trimmed text and then closes the dialog. Cancel closes it without calling onSure.